When a contact is removed, the contact listener still deletes the local user row through the old database helper in the tip.help package. That helper is being retired in favour of the shared database opener. This file should do the same deletion through the shared opener, so the old helper can go away.

Today, MainContactListener's handling of deleted contacts loops over usernameList. For each name it calls DatabaseHelper.getDaoSession(...).getUserEntityDao().deleteContact(username). It then deletes the EMChatManager conversation and removes the name from the application's users and contacts maps. The other database callers (AddFriendTask, ScheduleLoadTask, ScheduleLoadTask2, ScheduleDeleteTask2) are moving to tip.help.CommonUtils.openDatabase, so this call site must move too, or the DatabaseHelper import keeps the old class alive.

This file already imports com.peltemex.xishiguanjia.utils.CommonUtils, which clashes by simple name. So I write the tip.help one fully qualified, as AddFriendTask and ScheduleLoadTask do, and drop the DatabaseHelper import. The deletion order and the per-username behaviour stay the same. I assume openDatabase returns the same session type, with getUserEntityDao still giving deleteContact; that still needs a check. A test should confirm that a removed contact is gone from the database, the conversation store and both in-memory maps.